The preferences class cannot give callers a live, observable view of the stored user name, so screens that show it never update when it changes. It also does not remember whether the user has accepted the exact-alarm notice, so that notice cannot be shown only once. Its code calls helpers with short, unclear names that say nothing about what they do, which makes every change to the file risky. We want an observable user name, a saved accepted-or-not flag for the alarm notice that defaults to not accepted, and the same readable helper calls the surrounding code uses.

The class wraps a private SharedPreferences file called "prefs_kong". Setters mostly write through putString2, putInt2 and putBoolean2, and each one that takes an object first checks its argument for null. Some values are also exposed as live data. The play type uses a single CustomSharedPreferenceLiveData that rereads through getAodPlayType. The token id is exposed by a getter that builds a new StringSharedPreferenceLiveData over "pref_token_id" on every call. The user name has only a setter that writes "pref_user_name", plus probably a plain getter. Nothing lets a caller observe it, and nothing records the alarm notice.

For the user name I will copy the token id pattern rather than the shared play type instance. The token getter is already a string value with an empty default, and the string live data type fits it without a mapper. The new getter builds a StringSharedPreferenceLiveData over "pref_user_name" with an empty default on every call. Any caller that wants one instance has to keep it itself, just as with the token. For the notice I add a boolean read through getBoolean with key "pref_alarm_notice", defaulting to false, and a setter that writes through putBoolean2. That means a fresh install reads as not accepted. Keeping the read and the write on one literal key matters. Later I should probably pull the key into a shared constant, but the file spells keys out inline, so I keep that style.

The bigger part is the helper names. Today the class calls t_2.e, t_2.d, r_2.x0, p_2.c0 and takes a k_2 marker in the Companion constructor. Their meaning is unclear from the names. By how they are used, they match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, StringsKt.split, CollectionsKt.joinToString and DefaultConstructorMarker. Other classes such as the scheme URL parser and the relation image resolver are moving to those names too, so this file should match. The behaviour must not change. The join call has to pass what were the defaults before: empty prefix and postfix, limit -1 and "..." as the truncation text. The split call keeps the "," separator, ignoreCase false and limit 0. The comments in both methods say the separators must agree, and they still do.

While I am there I give the emoticon list methods a List<String> type instead of a raw List. The stored form is still one comma-joined string, so existing data reads back unchanged. The server type getter refers to AppEnvironment.iconMapper.isDebug(). That name is unclear for a singleton accessor, and other files now use INSTANCE for these objects, such as AppLog.INSTANCE. So I switch to AppEnvironment.INSTANCE.isDebug(). I still need to check that AppEnvironment exposes INSTANCE. The logic stays the same: the stored ordinal is read, then discarded outside debug, and PRODUCT is returned.

For edge cases, the null checks keep their parameter names ("value", "context", "it"), so error messages are the same. The range checks on stored ordinals for play type and server type are untouched. An empty emoticon string still goes through the same split. I should check what callers expect from it rather than assume.

Tests should cover four things. First, the alarm notice reads false on a fresh preferences file, and true after it is set to true. Second, the user name observable reflects a value written by setUserName. Third, the emoticon list round-trips a list like "a", "b", "c" through the comma-joined string. Fourth, getServerType returns PRODUCT when not in debug, whatever ordinal is stored. Callers elsewhere that show the alarm notice or the user name still need wiring, and I have to check them separately.